When no cached copy of the next wallpaper exists and its download fails, the apply worker crashes on a null file rather than failing cleanly. The unobtainable image also stays at the head of the queue, so every later apply attempt runs into the same image and fails again. The apply should fail cleanly and move the image out of the queue.

Today, in ApplyImageWallpaper, an image that is not selected gets its file from ImageDownloader.getOrDownloadFile, and the result goes straight into Uri.fromFile. The existing comment already admits that the file is null when nothing is cached and the download fails, so the worker blows up before it ever reaches the apply step. I want to check for null right there. When the file is null, I pop the next wallpaper, add it to history, and return Result.failure(). Leaving the image in the queue and retrying looks tempting, but a URL the server refuses will keep failing and block every image behind it. Treating it like a failed apply is consistent with how the rest of the queue behaves.

The selected-image path parses a stored URI and is left alone. DownloadImageWorker also calls getOrDownloadFile. It should only report download success when the result is non-null, and that needs adjusting alongside this. A test should queue a photo whose download is refused. It should then assert that the apply returns failure, that no cache file is left behind, and that the queue count drops to zero.